The generated view-binding classes, such as PaymentActivityBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the call already returns the type the local variable needs. These casts are redundant and make each lookup line noisier than it needs to be. They probably also set off redundant-cast warnings across many binding classes. I want every lookup in these binding classes written without the cast. Behaviour must not change: the same views are found, a missing id is still reported as before, and a view of the wrong type under an id still fails the same way.

Right now the bind method in PaymentActivityBinding works through a labelled missingId block. For each id in ViewIds5 (autopay, autopayToggle, and so on through vehiclePricingButton), it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, Switch, TextView, PaymentButton, LinearLayout, CircularProgressIndicator, LinearProgressIndicator, Button, ImageView), and breaks out of the block if the result is null. The same pattern shows up in ActivityRideLockPhotoBinding, QualityControlSwipeBinding and SetupLocationBinding. ActivityRideLockPhotoBinding and SetupLocationBinding use nested ifs instead of a labelled block, and QualityControlSwipeBinding and SetupLocationBinding use R.id or ViewIds11 instead of ViewIds5.

The casts can go because findChildViewById infers its return type from the assignment target. It has to for the lookups to compile without them. Writing the type twice on every line adds nothing. It makes the long lookup lines harder to scan, and any tool that flags redundant casts reports each one.

The main thing to get right is that dropping the cast keeps runtime behaviour the same. Because of erasure, the compiler still puts a checked cast at the call site when a generic return value is assigned to a concrete type. So a view of the wrong class under an id still throws ClassCastException, just as it does now. The existing comment in ActivityRideLockPhotoBinding says each result is cast to the field's type and a wrong type throws instead of being reported, and that stays accurate. A missing view returns null, and null passes the implicit cast just as it passed the explicit one, so the null check and the break to missingId run unchanged. The id variable is still assigned before each lookup, so the missing-id report after the block still names the right view. Order of lookups, variable names and the arguments passed to the constructor all stay as they are.

I am deliberately not touching casts that are not on a findChildViewById result. In SetupLocationBinding the root is passed as (CoordinatorLayout) rootView. That parameter is a plain View, not a generic return, so the cast is needed and stays. I also leave the plain View lookup for bottomOverlay as it is. I considered a wider cleanup, such as collapsing the nested ifs in the other bindings into the labelled-block form, but that would change the control flow. It would also make the type-only cleanup harder to review, so I am keeping to the casts.

Beyond the files above, other binding classes in the project probably follow the same pattern. I need to search for the remaining cast-before-findChildViewById lookups and make them consistent. I also need to confirm that no call site passes a target type the generic bound rejects, which would show up as a compile error. Custom types such as PaymentButton, CameraxView and SilenceableMaterialEditText need the same check, since they have to extend View for inference to work.

Tests should pin down that behaviour is unchanged. Inflating the payment layout and calling bind should give a binding whose fields are the expected views. Removing one required id should still produce the missing-id failure naming that id. Putting a view of the wrong class under an id should still throw ClassCastException. That last case is the one most worth keeping, because it proves the implicit cast still guards the field types.